On a fresh start with no stored last line, the app sometimes fails to connect to the first line once the line sync finishes. The synced lines can reach the list slightly after the sync state changes, so the first line is never picked. It should be picked reliably.

Right now the LaunchedEffect in lineListEntry is keyed only on syncAttempted, which becomes true once syncUiState leaves Idle and Syncing. When that flips, autoConnectFirstLine runs a single time. If the synced lines have not yet arrived in the list at that moment, it probably finds nothing to take. Later, when the lines do appear, syncAttempted has not changed, so the effect never runs again and the user ends up on the list with nothing selected.

The fix is to key the effect on lines.isEmpty() as well as syncAttempted. The emptiness flag is a better key than the whole list, because it fires once when the list goes from empty to filled and not on every later list update. The existing syncAttempted guard stays in place. I still need to confirm that autoConnectFirstLine checks autoConnectAttempted and lastLineIdState, so that the extra run cannot connect twice or override a stored last line. A test should simulate the sync state reaching a result while the list is still empty, then deliver the lines, and check that the first line is connected exactly once.